ChannelPlayer's one-stream-per-player guard in openStream goes through a precondition helper class named Preconditions3. Other classes are dropping that helper too. The guard should run through the standard Play services Preconditions utility instead, so the project keeps one consistent way of checking state.

Right now openStream calls Preconditions3.checkState(this.cursor == null) before it prepares the channel. That rejects a second call once the cursor is set, because the player allows only one stream. Preconditions3 is a separate helper, and it is unclear what it adds. ChunkedWriter, OggPage, AudioFrameReader, TaskDispatchRunnable and MediaDataManager are all moving their checkState and checkNotNull calls to com.google.android.gms.common.internal.Preconditions. This file should follow so the odd helper can go. I am not adding a new wrapper, because the gms class already has the same method names.

The condition stays exactly the same. I only change the qualifier and add the import. One thing still needs a look: whether the gms checkState throws the same exception type Preconditions3 threw, since a caller might catch that type. A test should check that a second openStream call on the same player fails while the first one succeeds.